When the authorization time-out screen is open and the server stops answering, or refuses the unit's code, the poll for the remaining time gets no result. The screen then fails instead of telling the user anything. The wanted behaviour is that a poll with no answer stops the polling, shows the same "Connection timed out." toast that the More tab uses, and closes the screen. This matters because the screen is reachable right after a grant, and the code can be refused at any moment.

The poll thread in AuthorizationTimeOutActivity loops while boolGetTime is true. Each pass calls getAuthorizaStatus() on the shared socket and reads result.get(0) straight away, checking only for "false" (no time left). By the comment I'm writing, a null result means no answer: the server is unreachable or the code was refused, and MoreActivity reports it that way. Here, though, nothing guards against null. The get(0) call would throw inside the background thread, the loop stops, and the screen is left on stale time with no message. That is the hole.

I'll test for null before the "false" check. On null I clear boolGetTime so the loop ends, then post a new message to MyHandler, AUTHGETFAIL, next to the existing codes 1 through 4. Its handler dismisses mProDialog if it is showing, shows R.string.contect_timeout for 4000, and finishes the activity, following the AUTHTIMEZERO branch. I could reuse AUTHTIMEZERO, but its toast says the authorization was cancelled for overtime, which is wrong here. A separate code keeps the two causes apart. I clear boolGetTime on the poll thread itself, before posting, so no second poll fires while the message is queued.

The test covers the case where the code becomes refused right after a grant. When the time-out screen opens, it should finish on its own, and the latest toast should read "Connection timed out.". After the code is registered again, the normal path must still work: "23:59" counts down to "23:58" after a minute, cancel shows "Authorization cancelled.", and the authorization button then opens AuthorizationActivity again.